The contest-details-with-participants query for a contest's chat group returns only the contest name and its players, and nothing today turns that result into a ContestModel. Callers need a model for the group's contest that carries at least its name.

ChatContestCardQueryMapper currently builds chat contest cards from ContestShareQuery results, and mapToContestCard relies on the contest's match (its status, among other things). GetContestDetailsWithParticipantQuery.Contest selects only the contest name and its players, so there is no match to feed the card path. Faking one or widening the query's selection would be more invasive than needed. The narrower fix is a separate mapper that takes that Contest type and returns a ContestModel holding just getContestName(). I check the input with ParamCheck.checkNotNull, as the other mapper methods do.

Every other constructor argument is null, false or 0. I should look at what ContestModel's getters and consumers do with those nulls, and make sure no caller later passes this model into card building. The callers that run the new query still need wiring. A test should confirm the returned model carries the contest name and that a null contestItem fails the not-null check.